The transaction record list adapter keeps its orders in a list called `homeCarBeans`, and names each row's order `searchBean`. Neither name says what the data is: the list holds `OrderListItemBean` order entries, not home cars or search results. Anyone reading or changing the adapter has to work out from the types what is really being shown. The fields, constructor parameter and locals should be named after the order data they hold. How the list displays must not change.

Right now `TranRecordListAdapter` stores a `List<OrderListItemBean>` in a field named `homeCarBeans`. The constructor parameter has the same name, and `getCount` returns its size. In `getView`, inside the try block, it fetches the item at position `i` into a local `searchBean`. That local then feeds the order name, order number, pay amount (after the fixed two-character prefix), status name, create time, and the `Integer.parseInt` of the order type that picks the icon. The names don't match the type, and that is the whole problem. Nothing here is a behavioural bug.

I'll rename the field and the constructor parameter to `orderListItemBeans` and the local to `orderListItemBean`, so each name matches its type. The class keeps `private`, non-static fields, and the constructor's signature changes only in its parameter name. Callers therefore need no changes, which I'll confirm with a project build. I'm deliberately leaving the body of `getView` exactly as it is. That includes the try/catch around out-of-range positions and an unparsable order type, the unformatted pay amount, and the icon fallback for types other than 1 and 4. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same misleading `homeCarBeans` name appears in other adapters, such as `ServiceLostFoundPersonalListAdapter`, where it holds `LostAndFoundInfo` objects. Those get the same treatment, each named after its own element type. Other adapters may carry it too and still need a look. There is no new behaviour to test. The check is that the project compiles and the transaction list still shows the same text and icons for each row.